The test class comments open with internal job codes such as "Job FX10:", "Job FX7:" or "Job SR1:". These labels mean nothing to a reader of the code. The comments should simply describe what each test checks, so they read clearly without knowledge of some outside job list.

The class Javadoc on FileExchangeUploadTest starts with "Job FX10:" and then describes the scenario. A signed-in user opens the upload card from the strip's Submit button, sends two files with the metadata and a required product, and a title search finds the submission. It also notes that Upload stays disabled while the title is empty. The same "Job XX:" prefix appears on other test classes, including the review, support sign-in, submit, offline and updates-failure tests. The prefix points at a numbering scheme that the code does not explain.

I will drop the prefix and start the sentence with "Signed in", keeping the description itself word for word. With the prefix gone, I can rewrap the comment into even lines, because nothing is coded to its text. The @FixMethodOrder annotation and its comment stay as they are. The same cleanup has to be done across the other test classes that carry such labels, probably by searching for "Job " in the Javadoc. This is a comment-only change, so behaviour does not change, and a plain compile and test run is enough.